In the city selection list for labour skills, rows that are reused while scrolling show the wrong checkbox state. A city can look checked when it is not, or the other way round. Each row's checkbox should always match that city's own selected state.

Right now, getView sets the row text and stores the position as a tag keyed by the checkbox's id. It then attaches the adapter itself as the OnCheckedChangeListener. It never sets the checked state from data.isSelect. So a recycled view keeps whatever checked look the previous item left on it. The fix is to call setChecked(data.isSelect) while binding. The order matters, though. The old listener is still attached to the recycled checkbox, so calling setChecked first would fire onCheckedChanged for the new position and write the old visual state into this item's data. I will clear the listener with null first, then set the tag and the checked state, and reattach the listener last.

I also considered checking inside the listener whether the change came from the user, but detaching the listener is simpler and is the usual pattern. A test should scroll far enough for rows to be recycled and then confirm two things: each row's checkbox matches isSelect, and binding alone never changes any item's isSelect.